The filtered search results screen misbehaves in several ways. When the search request fails, the loading indicator keeps spinning forever and the user gets no message. When a follow or unfollow request fails, the progress dialog never goes away, so the screen looks stuck. The "unfollow" icon sometimes shows on rows for users who are not followed, and it stays after a successful unfollow. Going to sign-in when the stored token can't be read is also unreliable. Failures should end loading, tell the user to retry, and rows should show the right follow state.

In `DisplayFilterSearch`, the search `StringRequest` has an `onErrorResponse` that does nothing. `startAnim()` runs before the request, so after a network error the `AVLoadingIndicatorView` never stops. The follow/unfollow request inside the adapter has the same problem: its error listener is empty, so `pDialog` stays up. My fix is to call `stopAnim()` in the search error path and `pDialog.dismiss()` in the follow error path. Each gets a short Toast so the user knows to try again. I build the Toasts with `DisplayFilterSearch.this`, which is sure to be valid there.

The `imgunfollow` problem is probably caused by row views being reused in the ListView adapter. The icon's visibility is only ever changed to visible in some branches, so a recycled row keeps whatever state it had before. I reset it to GONE right after reading `getIsfollow()`, before the branches run, so each row starts clean. I also hide it when the server status is "unfollowed", so the icon disappears with the label change to "Follow". The sign-in fallback in the catch block passes `mActivity` to the Intent. That field is probably not assigned yet at that point in `onCreate`, so I use `DisplayFilterSearch.this` instead.

Separately, `Volley.newRequestQueue` creates a new queue, with its own threads, every time the activity is created. `MyApplication.getInstance().getRequestQueue()` is used to get a shared queue instead, and the now-unused `Volley` import goes away. I should check that `MyApplication` is registered in the manifest.

Tests should check that a failed search stops the indicator and shows the message, and that a failed follow request dismisses the dialog. They should also scroll a mixed list to confirm non-followed rows never show the unfollow icon, including after an unfollow.